The settings screen misbehaves around three API calls. If the content-languages response has no body, the app crashes instead of treating it as a failure. Saving notification preferences reports success even when the server answers with an error status. A failed fetch of notification settings is reported to the settings screen as a profile ("get me") failure. Each of these should report the correct outcome to the listener.

In the content-language onSuccess, the code force-unwraps `t.body()!!` before checking `languages.isNullOrEmpty()`, so a null body throws rather than reaching the "empty body" failure path that the comment promises. Using a safe call, `t.body()?.languages.isNullOrEmpty()`, lets a null body fall into the same branch as a missing or empty list and report `t.code()`. In the notification-save onSuccess, the callback passes `true` unconditionally. Judging by the existing comment, the wrapper's onSuccess probably fires for non-2xx responses too. Passing `t.isSuccessful` keeps the body unchecked but makes a non-2xx status report false, matching what onFailure already does. I'm not checking the `EmptyResponse` body because there is nothing meaningful in it. I'll update the comment to describe the new rule.

The notification-settings call's onFailure currently invokes `onGetMeApiFailure`, which looks like a copy-paste slip. It should call `onNotificationSettingsApiFailure`. I still need to confirm that method exists on `IModuleListener` and that the fragment implements it. Tests should cover three things. A null body and an empty languages list both produce `onContentLanguagePostApiFailure` with the response code. A 4xx/5xx notification-save response produces `false`. A notification-settings failure reaches the notification-settings callback and not the get-me one.